The ProfileInfo model's accessor and builder API has been reshaped. Its builder type and several getters and setters now have different, more descriptive names. The Gson type adapter that reads and writes ProfileInfo still calls the old names, so it no longer matches the model and the module does not build. The adapter needs to follow the model's current API. The JSON it produces and accepts must stay exactly as it is: same keys, same null handling, and hasActiveService still written as a number. Stored and server-sent profiles have to keep round-tripping unchanged.

Today the write path pulls every field through bean-style getters: getProfile, getMeta, getPubs, getFollowings, getSettings, getBlist, getHasActiveService, the getNum* counts, getPubIds, getFollowing, getTgDeviceId, getCdnCookies, getPinnedPostId and getGroups. It emits each one under a fixed JSON name. The read path creates a ProfileInfo.ProfileInfoBuilder and calls setProfile, setPubs, setFollowings, setSettings, setBlist, setTgDeviceId and setCdnCookies as it meets the matching keys. Those names no longer exist on the model. Accessors are now plain names such as user(), meta(), followingPubs(), followingUsers(), setting(), blockList() and telegramDeviceId(), and the builder is the nested ProfileInfo.Builder.

The fix is to update the Java call sites only. I leave every writer.name string and every switch key in the reader alone, because those strings are the wire contract. I could rename the JSON keys to match the new Java names, or keep deprecated getter shims on the model, but neither is appealing. The first would break any stored or server-sent payload. The second keeps two names for one thing and works against the point of the rename. The adapter is the one place where the Java name and the JSON name are mapped by hand, so it is the right place to absorb the difference. The lazy adapter caching, the null checks that write nullValue, and the reuse of blistAdapter for pubIds and following all stay as they are.

The renames are not uniform, so I need to watch a few spots. The cdn_cookies field is read through cdnCookies() but set through setCookieList, and I should confirm that is the builder's intended name rather than a slip. The meta key is read through meta(). The reader cases for meta, hasActiveService, the counts, pubIds, following, pinned_post_id and groups do not obviously need new setter names, but each still needs a look against the new Builder. The hasActiveService value still goes out through the Integer adapter as a number, and that behaviour stays.

The riskiest part is the run of fields that share a type. Three fields are List<Integer> (blist, pubIds, following), several are int counts, and two are nullable Integers (tg_device_id, pinned_post_id). If any of these is wired to the wrong accessor or setter, it still compiles and silently moves data between fields. I need to check each key against its new name by meaning, not just by type. The reader also runs setters only for keys that are present and non-null, so absent fields keep whatever default the builder holds. That should not change.

Related model classes are moving at the same time. The user adapter and UserData2 builder have renamed setters. On the pub side, the notify accessor becomes notifyLevel, probably because a method named notify() collides with Object's. A couple of @Override markers are dropped where the builder interface no longer declares those setters. Those are separate files, but the ProfileInfo adapter delegates to the UserProfile adapter for the profile key, so the whole set has to build together.

A test should build a ProfileInfo with every field populated, using distinct values for the same-typed fields. It should serialize the object and assert the exact JSON key set and values, including hasActiveService as a number and tg_device_id as null when absent. It should then deserialize and assert equality with the original. A second case should feed JSON with keys omitted or set to null and check that those fields keep the builder defaults.